The response parsing in RelatorioViewModel casts the first element of the Gson JsonArray to JsonElement even though it already is one. The compiler flags these redundant casts, cluttering the build output. They should go without changing how the responses are parsed.

In two places RelatorioViewModel parses a response with Gson into a JsonArray and takes its first element through obj.toList()[0], then casts it with "as JsonElement". Gson's JsonArray iterates JsonElement, so toList() already yields a List<JsonElement>. The cast does nothing at runtime, and Kotlin reports it as a useless cast. The variable obj2 is already declared as JsonElement, so I only need to drop the cast. An explicit type plus a cast is pure redundancy, and the declared type is enough. I'm keeping obj2's declared type rather than letting it be inferred, since it documents what the code below expects.

Behaviour stays the same. An empty array still throws at index 0, and the existing catch reports it through isError, as the comment says. The same kind of cleanup of needless casts is being made in the other files. No new test is really needed. Existing tests of the parsing paths, if there are any, should still pass, including the empty-array error case.